In the chat canvas, the fields behind the screen slide and the login status box have names that say nothing true about what they do. The slide flag is called hasPendingEvent. The two slide offsets are retryCount and retryLimit. The status box offset and width are headerOffset and cursorX. Anyone reading paint or drawLoginStatus has to work out from the code what each one means. They should be renamed after what they actually hold, and the comments that mention them brought in line. Behaviour must stay exactly as it is.

Today paint checks hasPendingEvent to decide whether a slide is running. While retryLimit is positive, it subtracts scrollStep from both retryLimit and retryCount each frame. Once retryLimit is no longer positive, it zeroes both offsets, clears the flag and copies nextState into screenMode. During a slide it translates by retryLimit to draw nextState. It then always translates by retryCount to draw screenMode on top. So retryLimit is the x position of the incoming screen and retryCount is the x position of the current one. Nothing about retries is involved. The doc comments already describe them in those terms, which makes the names plainly wrong.

The status box has the same problem. showLoginStatus sets cursorX to the string width of loginStatus plus 4 and resets headerOffset to zero. The case 5 tick then increments headerOffset by one per frame until it reaches cursorX, holds for 200 frames of idleTimer, hides the panel and resets the offset. drawLoginStatus places the box at getWidth() minus headerOffset, with a width of cursorX plus 4. The box has nothing to do with a header, and cursorX is a width, not a cursor position.

I'm choosing names that state the role directly. The flag becomes sliding, and the two offsets become currentScreenX and nextScreenX, since both are x offsets handed to g.translate. For the status box I'll use statusBoxOffset and statusTextWidth. One alternative is to wrap the slide state in a small helper object. Another is to inline the status width computation into drawLoginStatus. Either would change structure, though, and the ask is purely about readability. The fields are public, so I'll keep them public and keep their types, and I'll add no accessors.

The rename has to reach every use. That means the paint slide logic, setState (which zeroes both offsets), the case 5 timer, showLoginStatus, drawLoginStatus, and the branch in drawScreen that forces the offset to 0 when panelVisible is false. The comments should follow too. That covers the header comment about the slide flag, the field docs, the paint doc with its worked example of 176 pixels and offsets 132, 88, 44 and 0, the case 5 comment, and the drawLoginStatus doc. Because the fields are public, other classes might write to them. I will search the project for the old names before finishing. The file compiles only if every reference changes together.

There are few edge cases, because no logic changes. I need to keep the order of the two translations in paint and the exact conditions: nextScreenX > 0 and statusBoxOffset < statusTextWidth. I must not merge the two sliding checks. The first check can clear the flag, and then the second must skip drawing the incoming screen on the same frame. Swapping which offset is the current one and which is the next would silently reverse the slide, so I'll confirm the mapping against the translate calls.

A test should pin down the existing behaviour under the new names. With a 176-pixel width, scrollStep of 44, sliding set and nextScreenX starting at 176, successive paints should step nextScreenX through 132, 88, 44 and 0. The paint after that should clear sliding and set screenMode to nextState. Calling setState should zero both offsets. After showLoginStatus, statusTextWidth should equal the text width plus 4. Repeated case 5 ticks should raise statusBoxOffset to that value, hold for 200 ticks, then hide the panel and reset the offset to 0.